The 32-row settings tab test is flaky. After moving the brightness bar and clicking the mirror checkbox, it expects the brightness frame to reach the panel before the mirror frame. The two are sent on different paths and can arrive in either order. The test should pass whichever order they arrive in, while still checking that both frames are sent.

Right now the test waits until `p.panel.bodies` has grown by at least two past `before`. Then it checks that the first byte at index `before` is 0x08 and the first byte at `before + 1` is 0x0b. The brightness change and the mirror click reach the panel by separate routes, so nothing fixes their order, and the test fails whenever mirror arrives first. What I want to keep checking is that both command bytes show up in the two frames. Their order doesn't matter.

`PanelTestSupport` already has a `sorted` helper meant for frames sent from several threads, but it only takes `List<String>`. I'll make it generic over `Comparable` element types so the existing string callers still work. Then I can sort the two leading bytes as integers and compare against the list 0x08, 0x0b. I'll cast each byte to int first so the values box to `Integer` and equal the int literals. A comment will explain why the order is loose. The later language-page part of the test stays as it is.